When I drag quickly across the photo in the AI fill brush, the painted mask overlay comes out broken: stretches between touch samples stay unpainted. A fast stroke should paint one continuous band along its whole length, so that the mask matches what I drew.

In ACTION_MOVE, JalsaNexDrawingView smooths the path with quadTo through lastX/lastY to the midpoint of the previous and new points. It then draws the overlay with drawSegment from lastX/lastY to that same midpoint, and only afterwards moves lastX/lastY to the new point. So each overlay segment starts at the previous raw point but stops halfway to the new one. The stretch from that midpoint to the new point is never painted. With slow, dense samples the holes are tiny. With a fast stroke the samples are far apart, so the holes show. The fix is to end the overlay segment at the new point. mappedX/mappedY is probably that point in the same coordinates as coords, which I need to confirm. Then consecutive segments join end to end. The quadTo smoothing of the path stays as it is, and the comment should say the overlay now runs to the new point.

A test should dispatch DOWN, two MOVEs 50 px apart and an UP onto the view with a small brush radius. It should then check that the overlay bitmap has non-zero alpha at every few pixels along the line, including the span that used to fall between a midpoint and the next sample.